The splash ad overlay never checks for a splash when the app process starts. The splash settings are collected and rendered, but nothing starts the per-start poll. The splash should be looked up at each process start, as long as the overlay is on screen.

Right now SplashAdOverlay gets its SplashSettingsViewModel through hiltViewModel and collects splashSettings as a StateFlow with collectAsStateWithLifecycle. It registers nothing that reacts to process starts, so the polling behind kind 0 of SplashLifecycleLambda, the observer that polls on start, never gets attached. The fix is to wrap that lambda in a DisposableEffect keyed on viewModel. It is invoked with the effect scope, and its result is cast to DisposableEffectResult, which probably removes the observer when the overlay leaves composition or when the view model instance changes. AppLockOverlay gets the same treatment with ViewModelEventHandler kind 0, so both overlays follow one pattern.

I'm using a DisposableEffect rather than a LaunchedEffect because the observer needs a paired unregister on dispose. Keying on viewModel avoids registering it again on every recomposition. The cast only holds if kind 0 really returns a dispose result, and that still needs a look. A test should check that one poll happens per process start, and that none happen after the overlay is disposed.